In the coupon membership adapter, the minimum-spend calculation for "use at least" coupons refers to the overseas check by its full package path, while every other utility in the file is imported. This is a readability cleanup. Coupon behaviour should stay exactly as it is.

When limitType is 2 or 3, the adapter divides couponItem.getLimitAmount() by 1000 if DeviceTypeUtils.isOverseas() is true and by 100 otherwise. It then formats the result into the use_at_least string. That call is the only place in this part of the file that spells out com.evmerel.theme.utils.DeviceTypeUtils in full. Its neighbours, ThemeUtils, DensityUtil and PriceFormatUtils, all come from the same package through imports. I will add an import for DeviceTypeUtils and shorten the call so it matches. The R.string reference stays fully qualified because it points at the mine module's resources, which is a different matter.

The change does not touch behaviour: the divisor, the try block and the visibility handling stay the same. I still need to check that no other class named DeviceTypeUtils is already imported in this file, since that would clash. No new test is needed. An existing check on the formatted minimum amount, overseas and domestic, should pass unchanged.